MainUI keeps a static reference to its most recent instance, and getTabUI hands that reference out. After the screen is destroyed, the reference still points at the dead activity. That leaks it and lets callers act on a finished screen. The reference should be cleared once that instance is gone.

MainUI keeps a static field, activity, that holds the last created instance. getTabUI returns it, and its Javadoc says it is null only until the first onCreate. Nothing ever resets it. Once the activity is destroyed, the static field keeps the whole TabActivity, its views and its context alive. Any later getTabUI call hands back a destroyed activity instead of null, so callers cannot tell that the screen is gone. I will override onDestroy to null the field and then call super.onDestroy.

I only clear the field when it still equals this. If a newer MainUI has already been created, for example after a recreation where the new onCreate runs before the old onDestroy, clearing it unconditionally would wipe out the live instance. I also update the Javadoc to say the field becomes null again after destruction. Callers of getTabUI probably need a look to confirm they handle null. A test should cover two cases: destroying the current instance makes getTabUI return null, and destroying an older instance leaves a newer one in place.